The full-screen maintenance dialog does not behave like a true full-screen page: it sizes itself from the config's width and height, and any create or dismiss callbacks set on its config never run. It should fill the whole screen, honour those callbacks, and keep the support email in the message highlighted.

Right now FullScreenMaintenanceDialogMain hands config.width and config.height to the FullScreenDialog constructor, so config.onCreateListener and config.onDismissListener never reach the base class. It also highlights the support email through LinkSpanTextView.highlightLink. The dialog already overrides isFullScreenMode() to return true, and the base addInnerContent is gaining a branch on that flag that attaches the content root with MATCH_PARENT in both directions. Once the base handles filling the popup, explicit width and height from the config are no longer needed here. So I pass the two listeners in those constructor slots instead.

For the link, I switch to LinkSpanTextView.setLinkSpan with the same arguments: the view, the email and ce35728. The BottomKlineOneTapGuideDialogMain caller uses setLinkSpan as an extension, so I still need to check that the static-style form resolves. The call must still run after tvSupport.text is set, because it marks the email inside that text. A test should check three things: the root fills the container, the create and dismiss listeners fire, and the email span covers exactly customerServiceNumber.